Presenters and their helper callbacks cast `model` to `ApiService` and `view` to their own view interface every time they touch them. A `BasePresenter<TaskDetailView>` already says which view it has. The casts clutter every call site and only fail at runtime. I want these fields usable as their declared types directly, with behaviour unchanged.

In `TaskDetailPresenter` each call on `view` is written as `((TaskDetailView) view)` and the request as `((ApiService) model).getTaskDetail(taskId)`. That happens even though the class is declared `BasePresenter<TaskDetailView>`. The same pattern repeats in `TaskSubmitPresenter`, `ReviewCollector`, `ManagerTaskCallback`, `RefreshCallback`, `BaseManageTaskFragment`, `FailedManageTaskFragment` and `RewardPromotionListener`. The cause is probably that `BasePresenter` declares `view` and `model` with looser types than the generic parameter and the API service. I want those fields typed as the view parameter and `ApiService` in `BasePresenter`. Then the callers drop their casts, apart from the `RewardView2` cast in `RewardPromotionListener`, and the now-unused `ApiService` import. I prefer that to adding a typed getter in each subclass, which would only move the casts around. Callers outside presenters, such as the fragments and listeners, need `presenter.model` to resolve to `ApiService` too.

The control flow stays exactly the same. The null checks on `view` remain. The loading message is still shown before the request and is not cleared here. `index` is still passed through to `showTaskDetail` untouched. The other presenters that extend `BasePresenter` still need a look to make sure they compile with the tighter field types. The main check is a clean compile. A presenter test should confirm that `showTaskDetail` receives the data with the same index and that failures reach `onError2` with the server's code and message.